PlainLazy carries its own copy of the lazy-value logic: it holds the maker, computes the value on first access, then drops the maker. That logic is probably duplicated elsewhere in the project. Behaviour should stay the same, with the logic kept in one place.

Today PlainLazy implements kotlin.Lazy directly. It keeps a nullable maker and a value. getValue runs the maker once, stores the result and nulls the maker. isInitialized reports whether the maker is gone. The class comment says only the screen's thread asks for these values, so it uses no locking. I want to move this into a shared base class, LazyValue, which takes the maker in its constructor, and have PlainLazy extend it. It would then keep only its constructor, which calls super(maker). I am not making PlainLazy a subclass of some existing synchronized variant, because that would add locking it does not need.

I still need to confirm a few things about LazyValue. It has to implement Lazy. Its getValue must call the maker at most once, even when the maker returns null. It must release the maker after that call and report isInitialized the same way. Callers that hold a PlainLazy as a Lazy should not need changes, but that is worth checking. A test should pin down four things: the maker runs exactly once across repeated getValue calls, a null result is cached, isInitialized is false before the first access, and it is true afterwards.